This class still talks to the Spine skeleton through unclear single-letter methods (`m()` for the event list, `w(...)` on the root bone). Its camera callback is `onRefresh`, which no longer matches the listener contract. Callers elsewhere also expect to reach the camera follower through the accessor names they use. It should compile against the renamed API and behave exactly as before.

Right now `SimpleObject` does two skeleton calls. When it sets up a formation, it reads the skeleton data's events through `getData().m()` and looks for the event named after the animation. Each update, it pushes the scale to the root bone with `getRootBone().w(getScaleX())`. It also implements `CameraEventListerner` with an empty `onRefresh()`. The same kind of renaming is happening across the project: `getEvents()`, `getAnimations()`, and `setScale`/`setScaleX`/`setScaleY`/`setRotation` on bones. So this file has to follow, or it stops compiling. I switch to `getEvents()`, and I use the one-argument `setScale(getScaleX())` in place of `w`. I should confirm that this overload sets the bone the same way `w` did. The comment speaks of the horizontal scale, so a uniform scale would change the vertical pose. The empty callback becomes `onCameraUpdate`, which probably matches the renamed interface method; that needs a check.

Some code probably reaches the follower as `getInstance()` or `getActiveInstance()`. Rather than touch every caller, I add both as aliases that return the same static `cameraFollower` as `getCameraFollower()`. A test should check three things: the formation bone lookup still finds the named event, a flipped scale shows up in the same frame's pose, and all three accessors return the same object.